Push notifications on devices with Google Play services need to work through Firebase. New tokens should be registered with the event server, and incoming pushes should appear as notifications and be listed in the notification centre. The Firebase messaging service needs its dependencies injected, the way the GCM service already gets them.

Today the application component has members-injection methods for GCMIntentService and other classes, but none for the Firebase messaging service. That method fills its MultiEventManager and Notifier fields. The new Firebase messaging service in com.dralatix.push has its own @Inject fields. As the comment in the component says, the argument type of a members-injection method must match exactly. So reusing the GCM method, or relying on a supertype, won't fill those fields. The service needs its own inject(QMFirebaseMessagingService) method on QMApplicationComponent. The service will probably call it from onCreate, as the GCM service presumably does.

The generated DaggerQMApplicationComponent has to change as well. It needs a QMFirebaseMessagingService_MembersInjector built from the notifier and multi-event-manager providers, plus the matching inject implementation. That injector class only exists once the service has @Inject fields. A Robolectric test should start the service with a NEW_TOKEN intent and check that the token is registered with the event server. It should then deliver two messages and check that both become notifications.